When the practice question bank, opened from 我的班级's test-pool entry, is still loading its course data, it shows a 刷新 (retry) button, and that button can also linger after the data has loaded fine. Retry should appear only when a load actually fails, never during loading or after a good load.

Today the practice test taps page_test_pool, follows into SmartItemActivity, waits for tv_chongci and goes on to 冲刺练习. It never checks btn_refresh, so a retry button showing while the screen loads or after it loads goes unnoticed. The screen probably shows its error/retry view as its starting state, or turns it on before the request finishes. The fix belongs in the screen's loading handling, and probably in a shared empty/error view that the 选课 tab and 选择科目 screen also use, since they need the same guarantee.

For the test I hold the item.getSelectedCourse response with TestSupport.whileLoading. Inside that block I tap, follow into SmartItemActivity, and assert that btn_refresh is not shown. After the block, once tv_chongci appears, I assert it is still hidden. The rest of the flow stays unchanged, so the good path still reaches 冲刺练习. Because the activity is created inside the lambda, I keep it in a one-element array.